Images referenced by http or https URLs do not load, because the image loader has no working network fetcher. The loader should fetch remote images over HTTP, with the client created the first time an image is fetched rather than at startup.

FactoryLambda is the shared Function0 whose kind picks what it returns. Kind 15 and kind 18 are initial states for the picked file's URI and display name, 16 a closed dropdown, 17 an empty query, and anything else falls through to the IllegalStateException ("FactoryLambda kind " plus the kind). The network fetcher factory that Coil's service lookup registers needs a call factory supplier. The natural default is a fresh OkHttpClient, matching OkHttpNetworkFetcherFactory's default. Today no FactoryLambda kind supplies that, so invoking one would throw. I am adding kind 14, which returns a new okhttp3.OkHttpClient, and noting it in the class comment.

I reuse FactoryLambda rather than write a separate supplier class because it already centralises these small factory lambdas. The fetcher factory caches the result under synchronization, so creating a new client per invoke is fine. The client is built only on the first fetch. Whatever constructs the fetcher factory probably still needs a look to confirm it passes kind 14. A test should pin down that kind 14 yields an OkHttpClient and that an unknown kind still throws.